Every screen that uses the dachshund tab layout (lecture, collect, card list, order list, audit, patient, prescription templates, audio/video play and others) builds its animated indicator from an unclear single-letter class, `b`. These screens need to use the library's real, readable indicator class, so the code says what it does.

Right now LectureActivity imports `com.kekstudio.dachshundtablayout.indicators.b` and passes `new b(tabLayout)` to `tabLayout.setAnimatedIndicator` before calling `setupWithViewPager`. The name `b` says nothing about which indicator this is. That makes the call hard to read and ties every screen to a name that tells a reader nothing. The library's meaningful name for this indicator is `DachshundIndicator`, and it takes the tab layout in its constructor just the same. So I swap the import and the constructor call and leave the surrounding setup order exactly as it is.

I could wrap the indicator in a project helper, but each screen only makes one direct call, so a plain rename is the smallest fix. The same import and call sit in AuditFragment, PatientFragment, CollectActivity, CardListActivity, OrderListActivity, CBAcupointDetailActivity, both prescription template activities and AudioVideoPlayActivity. They all have to change together. After that I need a project-wide search to confirm no `indicators.b` reference is left anywhere. The main check is that the project compiles and the tab indicator still animates the same on each screen.